The license-screen service no longer fits the shared service and refresh-node APIs that the car-finder and RDT services are moving to. It passes arguments under names those APIs do not use and calls members whose names are unclear. I want it to read like its siblings. The license report should be refreshable only when the underlying service can load it. The refresh should target this vehicle's VIN, still on a one-day staleness window.

Right now `LicenseService` hands the base class `service = mbbVehicle.n()` and derives `isRefreshAllowed` from `service.n()`. It builds its refresh node with `nodeLabel` and `mbbService = service`, and reads the VIN twice through `mbbVehicle.U()`. What these one-letter calls return is unclear. The argument names also don't match the node builder that RDT and car finder now call, which takes `debugDescription`, `mbbService`, `stalenessTimeout`, `refreshTask`, `affectedVehicle` and `refreshCondition`. Car finder passes `mbbVehicle.carFinderService` positionally to `VehicleReportRefreshableRolesAndRightsService` and then uses the inherited `mbbService`. I'll do the same here with `mbbVehicle.licenseScreenService`.

I'll base `isRefreshAllowed` on `mbbService.canLoadReport()`, as RDT now does, rather than keeping a separate flag. The doc comment says the task and the node carry the same VIN, so both will read `mbbVehicle.vin` and cannot drift apart. `StalenessTimeout.ONE_DAY`, the "Licenses" description and `refreshCondition()` stay as they are. I'll move the empty companion object to the end of the class to match the other services.

A test should check three things. `isRefreshAllowed` should follow `canLoadReport()`. The `LicenseBundles` task and the node's affected vehicle should both carry the vehicle's VIN. The staleness should still be one day.